The job lists under the home screen's class tabs and the paged tabs keep whatever they had loaded when the user leaves them and comes back. After a load-more on 日结, switching to 首页 and back should show only the first page again, not the appended rows. When a paged tab is left far enough that its view is rebuilt, the new view should start from page 0, and a later refresh should still give the same first page. Users should see a fresh list each time a tab comes back.

Today the home test checks that load-more appends and that the home pull reloads page 0 while 日结 stays selected. In the sorting test, a refresh right after an empty page 1 leaves SORTING_JOBS in place. Neither test covers what happens when a tab becomes visible again. The page counter or the list contents probably survive the switch, so a returning tab can show stale appended rows. A rebuilt view might also continue from the page the old one had reached. I still need to check where the list fragment keeps its page index and when it loads.

The fix I want is a reload from page 0 whenever a tab becomes visible again. Hooking only the refresh gesture would not work, because the user does nothing on return. Resetting only on view creation would miss the class-tab case, where the view may stay alive. So the reset has to happen when the tab is shown and also when its view is built. Appended rows must not be carried over.

The tests should pin this down in two places. On the class tabs, pull up on day until it shows DAY_JOBS plus 餐厅服务员 and 活动签到助理. Then click title 0, then title 1, settle, and expect exactly DAY_JOBS. On the paged tabs, set the current item to 0 and then to 4. Wait until page 4 is a different view from the old sorting view and lists SORTING_JOBS. A refresh there should still leave SORTING_JOBS. Comparing the view instances proves the view was really rebuilt and not reused.